The appointment details screen's section plumbing has become hard to follow. Key view model types carry a bare "2" suffix that says nothing about their role. The object handed to every section is named like a one-off change event, although it is really the current state each section reads to decide whether to show itself and how to refresh. That object also carries raw latitude and longitude, while the sections only care whether arrival is ready and whether arrival permissions are granted. I want clearer names and that narrower input, with no change to which sections appear.

Today `AppointmentDetailsViewModel` implements `GetReadyViewModel2.GetReadyListener` and `AppointmentListViewModel2.AppointmentListListener`. Its section holder's `buildSections` and `refreshSections` both take an `AppointmentChangeEvent`. Every caller builds that object from the appointment plus `LocationUtil.getLatitude(context)` and `LocationUtil.getLongitude(context)`: on first load, when the Get Ready section refreshes, and when the wait-list sections refresh. The just-scheduled banner refresh is the exception, passing the appointment with two `false` literals. The object feeds the `shouldDisplaySection` checks in `FutureDetailsSectionType` and each view model's `onAppointmentEvent`, so it acts as a snapshot of state, not an event.

The problem is mostly naming and shape. "2" suffixes hide the difference between the Get Ready section model and the per-item model, and between the composite list model and whatever it wraps. Raw coordinates also push every section toward working out arrival eligibility itself. I am replacing the type with `AppointmentViewState`. It is built from the appointment, `LocationUtil.isArrivalReady(context)` and `LocationUtil.hasArrivalPermissions(context)`, so location logic stays in `LocationUtil` and sections get two booleans. The two models are renamed to `GetReadySectionViewModel` and `CompositeAppointmentListViewModel`.

I could keep the old class and add a view-state wrapper beside it, or keep the "2" types as deprecated aliases. Both would leave two names for one concept across the section enum, the banners and the views. Since every consumer already reads `event.appointment` and the same callbacks, a straight rename across all users is cleaner than an adapter. The existing `AppointmentLoadCallbacks` contract stays. The refresh logic in `buildSections` is untouched: only the very same configuration instance takes the refresh path, while an equal but distinct instance rebuilds every section.

On edge cases, the just-scheduled banner refresh still passes `false, false` and now means "not arrival ready, no permissions", which I need to confirm matches how that banner reads the state. Its surrounding comment notes that before the sections are built the list is empty and nothing changes, and that still holds. The `LocationUtil` checks run on every build and on every refresh except the just-scheduled one, as the coordinate reads did. Whether `isArrivalReady` is cheap and safe to call before permissions are granted still needs a look. `refreshSections` still loops over `sectionItems`, so a requested type with no built entry is simply skipped.

Other code has to move with this. `FutureDetailsSectionType` changes its `shouldDisplaySection` signatures and, with them, the static predicates it calls on the section view models. `GetReadySectionView` needs its `instanceof` check and the `GetReadyEntry` generics updated. `ArrivalBannerViewModel.onAppointmentEvent`, `VideoVisitBannerViewModel.canShowBannerFor` and `JustScheduledBannerViewModel.isJustScheduledSection` take the new type. The section view interface is renamed as well. Any other implementor of the listener interfaces, and any section that read latitude or longitude, probably needs a pass, because those values no longer arrive.

Tests should confirm that with the same configuration instance, `refreshSections` updates only the requested types and keeps their view models. An equal but distinct configuration should rebuild everything. Arrival-related sections should show or hide correctly for each combination of the two booleans. The just-scheduled refresh should behave as before with both values false. `GetReadySectionView.setViewModel` should ignore models that are not `GetReadySectionViewModel` and keep its existing bindings.